The shared message-queue fields in GameConfig have misleading names. handCards and tableCards hold server messages, not cards, and loggedIn marks "a batch is waiting to be handled", not login state. This misleads anyone reading the message-handling code across screens. Rename them to describe what they actually hold.

Today SocketClient appends every incoming ServerMessage to handCards and sets loggedIn to true. For a 1105 join response that is a resume, it also adds the message to tableCards. Each screen's processPendingMessages checks loggedIn, clears it, and then handles handCards inside a synchronized block before clearing it. HomeScreen first moves tableCards into handCards, and AbstractGameScreen merges them before processRound. Nothing here involves cards or login state. The names probably outlived an earlier purpose, and the comments already describe loggedIn as a pending-work flag. So I'm renaming them to messageBatch, resumedJoins and messagesWaiting instead of only adding comments.

This is a pure rename, and behaviour must not change. The types and initialisers stay the same, every reference has to move together, and the comments that mention the old names need updating too. This covers SocketClient, AbstractGameScreen, HomeScreen, SignUpScreen, LoadingScreen, MiniGameScreen, and probably other screens that still need a look. A successful compile is the main check. Any existing queue-handling tests should pass unchanged.